The chat screen no longer builds. Its block/unblock flows read the one-to-one user's id through an odd, internal-looking accessor instead of the model's normal getter. The delete-selected-messages dialog also stores user-message ids in a list type that no longer matches what the id helper returns. Chat should compile again, and blocking, unblocking and deleting selected messages should behave as before.

In ChatViewModel, two places look up the block record with userBlockClient.getDao().getBlockedUser((int) getCurrentUserId(), oneToOneUser.realmGet$id()): the unblock flow and a later block-state check. The model classes are meant to be read through their public getters, and other code such as LocationUpdatesService is moving from realmGet$ calls to getters too. So I switch both call sites to oneToOneUser.getId(). The current-user cast to int and the rest of each flow stay as they are. I still need to confirm that getId() returns a type getBlockedUser accepts without narrowing.

The delete dialog captures message_ids and userMessage_ids from selectedUserMessages.getRealmResults() when it is built. userMessage_ids is declared ArrayList<Integer>, but Utils.getUserMessageIds probably yields Long ids now. Casting or converting back to Integer could cut off large ids, so I widen the local to ArrayList<Long> instead. Whatever the callback hands those ids to probably needs a look to make sure it accepts Long. A test should check that the block lookup receives the other user's id, and that the dialog sends exactly the ids captured at build time, including a value above the int range, unchanged.